AdManager.getAd() crashes with a NullPointerException when no interstitial ad has been set up yet. It should simply return null in that case, as its documentation already says callers must expect. That lets screens ask for an ad early without bringing down the app.

Right now getAd() returns interstitialAd only when it is non-null and its a() check passes. Every other case goes to the else branch. That branch builds a c_2 request through c_2.a_2().a() and passes adRequest.a to interstitialAd.a_5.a(...). When interstitialAd is null, the first condition short-circuits and we land in that same branch. Dereferencing interstitialAd.a_5 then throws. So the documented "null is returned" contract breaks exactly when there is no ad object at all.

The smallest fix is to guard the reload with a null check. A non-null but not-ready ad still gets a fresh request, and a null ad skips the request. Both paths still return null. I'd rather not try to create an ad here, because I don't know what setup that needs; where interstitialAd gets assigned probably still needs a look. I'll update the Javadoc to say the new request only goes to an existing ad. A test should cover three cases: a null ad returns null without throwing, a not-ready ad returns null and triggers one request, and a ready ad is returned as-is.